In the registration list, tapping approve, reject or cancel sends the request to the server at once. A single mis-tap can approve, reject or cancel a registration. Each of these actions should first ask the user to confirm, and only proceed once they agree.

Right now the approve and reject buttons in RegisitionListAdapter call activity.audit directly with the item's id and a status code: "1" for approve and "9" for reject. These are the same codes the list displays. The cancel button calls activity.cancelRegistration directly. Nothing stands between the tap and the request.

I want the adapter to stay a thin view layer, so I'll route the taps to dialog methods on the activity: showApproveDialog(id, code) and showDeleteDialog(id). The activity already owns the audit and cancel calls, so it can build the dialogs and run those calls on confirm. Putting dialogs inside the adapter would tie it to UI it shouldn't own.

The activity needs those two methods. The approve dialog must pass the status code through unchanged, so a test should pin that confirming sends "1" or "9" exactly as before. It should also check that dismissing the dialog sends nothing. The existing activity != null guards stay in place.